The app settings screen's binding class gives no typed references to several containers that the settings layout now has: the account-settings row, the cache row, the language row, the measure-units row, and the plain LinearLayout that wraps the content. Code that drives the screen has to look these views up by hand, or cannot reach them at all. The binding should expose each of them as a non-null field, the same way it already exposes clAccountSettings or llContentRoot.

Right now ActivityAppSettingsBinding declares non-null fields for clAccountSettings, clContent, clLanguageSetting, clStorage, developerModeArea, flToolbar, ivDeveloperModeState and llContentRoot. The protected constructor takes each of these in that order and assigns it. The settings layout probably has newly id'd views: account, cache, language and measure-units rows built as ConstraintLayouts, plus a content wrapper that is a framework android.widget.LinearLayout, not LinearLayoutCompat. The binding doesn't know about any of them.

I'll add five @NonNull public final fields: layoutAccountSettings, layoutCache, layoutContent, layoutLanguage and layoutMeasureUnits. Each goes in as a constructor parameter and is assigned in the constructor body. I'll keep the alphabetical order the class already uses, so the new parameters come between ivDeveloperModeState and llContentRoot. I'll write the content wrapper's type as the fully qualified android.widget.LinearLayout. The other field types are short names, but this one stands out next to the AppCompat LinearLayoutCompat already in the class, and spelling it out makes the difference clear at a glance. DialogModelEditBinding gets the same kind of change for actionContainer, clearNameButton and contentLayout.

Changing the constructor signature breaks every caller. The matching Impl class's super call has to pass the new views in exactly this order. Its sViewsWithIds table and its mapBindings count also have to grow to match, or the wrong view could be cast into the wrong slot. I still need to check that the layout XML really declares these ids with these view types. A test should inflate the settings activity and assert that each new field is non-null and has the expected class, especially layoutContent being a plain LinearLayout.